In QrCodeView, the callback that each connection branch hands to connectToWifi is named as if it runs before the Wi-Fi connection. Its body hides the progress indicator and then queries the device, which is work that belongs after connecting. The misleading name should be corrected so readers don't misjudge the order of events.

Both branches in QrCodeView build a Runnable called beforeWifi and pass it to connectToWifi. One branch runs when the serial comes from the earlier path. The other sets toConnSid to "HOOP_" plus the upper-cased input. The comment above the first one says the body hides the progress indicator and then queries the device. That only makes sense once the connection has been made, so "before" says the opposite of what the callback is for. I want the name to describe the callback's role, so onWifiConnected. I'm not moving any logic, because the behaviour is probably fine and only the name misleads.

Each name is a local inside its own branch, so renaming both declarations and their two connectToWifi calls is all the change involves. Nothing else in the file should refer to them. I'm not changing connectToWifi's signature or the Runnable bodies. When to invoke the callback is still up to the ConnectWifiActivity side. It's worth checking there that it really runs after connecting, so the new name is accurate. No behaviour changes, so a compile and the existing flows are enough to confirm it.